After the activity is recreated, for example on rotation or after process death, the user-profile screen's pager keeps references to freshly built page fragments rather than the ones actually on screen. Anything that asks the adapter for the current page reaches a detached instance. Lookups should return the visible page.

The adapter in UserFragment holds a fragments array, and getItem simply returns fragments[position]. On a restore, the FragmentManager re-attaches the page fragments it saved, and the pager adapter probably reuses those by tag instead of calling getItem. The array therefore still holds the new, never-attached instances built in the current session. Code that calls getItem to reach the visible page, as MainActivity's toolbar click does through its own adapter, ends up talking to a fragment with no view.

I don't want to drop the array and look pages up by tag, because that depends on how the support library names its tags. Instead I override instantiateItem: I call super, which returns either the restored fragment or the result of getItem, and write that fragment back into fragments[position]. On a fresh start this stores the same object again, so it changes nothing. MainActivity's adapter needs the same fix through mFragmentList.set, and its comment should say that getItem returns the instance the pager shows. A test should recreate the activity, then check that getItem for the current position returns an added fragment.